The emoji style dialog builds its small native ad layout by calling the low-level template inflater directly, while the sticker preview dialog goes through the shared factory entry point. Both dialogs should obtain the small ad template the same way, with identical ad behaviour.

Today `EmojiStyleDialog` checks that `flNative` from the download sticker binding is non-null. It then passes `ViewFactory.inflateSmallAdTemplate(baseActivity3, NullCheckLambda.NULL_CHECK_0)` into `AdDisplayHelper.showOnBoardingNativeAd2`, together with `shareEnabled`, a null label, `false`, a `TaggedAdListener(this, 2)` and the mask 464. `StickerPreviewDialog` is moving to `createLayout` on the factory `ViewFactory`. So the emoji dialog is the one place left calling the inflater by its internal name. I am switching it to `createLayout` with the same activity and the same customization lambda.

`createLayout` now exists on both the `factory` and `util4` `ViewFactory` classes, and each delegates straight to `inflateSmallAdTemplate`. The call resolves whichever class this file imports, though the import still needs a quick check. The rendered template and the customization it receives stay the same. I am not touching any other argument to `showOnBoardingNativeAd2`. A test should confirm that the dialog's ad container still receives the small template with `NULL_CHECK_0` applied, and that the listener tag stays at 2.